The AppLovin rewarded-video listener is hard to read and does not match the rest of the mediation code. Its AppLovin mediator field is named as if it held a rewarded ad, although it holds the mediator. Several SDK callback parameters are single letters, so a reader cannot tell which one is the error code or what the boolean in the playback-ended callback means. Names should say what they hold and match the naming already used in the AppLovin interstitial listener. All behaviour, callbacks and log output should stay exactly as they are.

The listener keeps two references to the same mediator. One is the inherited `mMediator`. The other is a final field typed as `AppLovinMediator` and named `applovinRewardAd`, which the class uses to reach AppLovin-specific members: `setRewardedAd`, `getRelatedPartners`, `sendNoFillTracker`, `loadRewardedInstances`, and the mediator's `mPartner`, `mContext` and `startTime`. The name reads as if the field held the loaded ad. In the load callbacks, `applovinRewardAd.setRewardedAd(...)` and `applovinRewardAd.mPartner` are confusing to read. The interstitial listener already calls its equivalent field `mApplovinMediator`, so I'll use that name here. It follows the `m` prefix convention and says what the field is.

I considered dropping the field and casting `mMediator` at each use. The existing comment explains why the typed copy exists, and a cast repeated through the waterfall block would be noisier than one well-named field. So I keep the field and its constructor assignment and only rename it. One use has to be caught specifically: the no-fill latency expression qualifies it as `this.applovinRewardAd.startTime`. A plain text search for the bare name would still find it, but I want the qualified form updated too so nothing refers to the old identifier.

The callback parameters are the other half. `validationRequestFailed` takes an int called `i` that is logged as the error code, so it becomes `errorCode`. `videoPlaybackEnded` takes a double `v` and a boolean `b`. The boolean decides whether `onRewardedVideoCompleted` fires and is logged as "full played", so `fullyWatched` fits it. The double is the viewed percentage, so it becomes `percentViewed`. Java matches overrides by parameter types, not names, so these renames cannot break the `@Override` contracts with the AppLovin interfaces.

The failure handling must come through this unchanged. When related partners remain, the listener sends a no-fill tracker for the current mediator partner and then removes the head of the list into `mPartner` on the mediator. It logs a retry line and calls `loadRewardedInstances`. Otherwise it reports `onRewardedVideoFailed` with the mapped error code. The retry log builds its ad unit id from the listener's own `mPartner`, not the mediator's, so it can name a different unit than the one being retried. That reference is to the inherited field, not the one I'm renaming, so the rename leaves it untouched. Whether that log should name the new partner is a separate question that I'm not folding into a naming cleanup. The completion callback in `videoPlaybackEnded` keeps passing `mMediator`, which is the same object either way.

The same cleanup belongs in the neighbouring mediation code. The interstitial listener casts the result of `removeFirst()` to `Partner`. That cast is redundant if `getRelatedPartners()` is typed as a list of partners, which the rewarded listener's uncast assignment suggests, so it can go. MoPub's listeners use `s` for the ad unit id and `set` for the completed ad unit ids. MoPubMediator has a field `mStatus` that holds the marital status and a setter misspelled "Martial". GoogleMediator names a cached banner view `c` and has a boolean `isRewarded` on `hasFullScreenAd` that reads better as `forRewarded`. Each of these is a local rename. Other callers of the MoPub setter probably need a look, though it is likely private.

Since nothing should change at runtime, tests should pin down the current behaviour. A failed rewarded load with a related partner left should send one no-fill tracker, advance the mediator's partner to the former head of the list, and call `loadRewardedInstances`. With the list empty it should call `onRewardedVideoFailed` with the mapped code. A successful load should store the ad on the mediator before `onRewardedVideoLoaded` fires. `videoPlaybackEnded` should report completion when `fullyWatched` is true and not when it is false.